The dynamic feed test in DynamicTest checks only the praise button on the first post. Its other row actions are never exercised: hiding a post through the confirm dialog, opening comments, and opening the medal screen. Regressions in those paths would go unnoticed. The test should drive each of them and check what follows.

Right now this test clicks praise_ll on the first row of posts and waits for the "评分成功" toast, and then it stops. The same row has more controls that never get a click: pb_iv, comment_ll and medal_num_ll. I want to cover each of them using the helpers the test already uses, which are row, item, waitForDialog, host.waitUntil, host.waitFor and fragment. In the mine test I also want to add a praise click on the first row, with the same toast wait.

For pb_iv, I'll click it and then press sure_tv in the dialog it opens. After that I wait until getVISIBLE() on the first EvaluateEnity.DataBean returns "false". This checks that the data actually changed, which a toast alone would not show. Since the row stays at index 0, that is probably an in-place update. For comment_ll, I poll the page's supportFragmentManager until a CommentDialogFragment appears. For medal_num_ll, I wait for MedalActivity. Every step is a wait on a condition rather than a fixed sleep, so async loading doesn't make the test flaky. I still need to check whether leaving the comment dialog open blocks the medal click.